The view-binding classes for the lead manager and tutorial screens look up their views through a helper in an `unnamed` package (`ViewFinder`, plus `DebouncedClickListener` for clicks) instead of ButterKnife's own internal helpers. The generated bindings should depend only on the ButterKnife library, so they build against it consistently. Each binding should bind the same views, by the same ids and field names, as it does today.

Right now `LeadManagerDashboardItem_ViewBinding` fills `mContentTextView`, `mIconView` and `mTitleTextView` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description string such as "field 'mContentTextView'", and the expected class. The sibling bindings follow the same pattern, and the drill-down row also wraps its click handler in `DebouncedClickListener`. The `unnamed` package is an odd, project-local dependency. ButterKnife ships these helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `Unbinder` is already imported from ButterKnife. So I am pointing every binding at those classes rather than keeping or extending the `unnamed` helpers.

The call signatures match: source view, id, description, class. That makes the switch a swap of import and receiver only. The ids, field names and description strings stay exactly as they are, so a missing view should still fail with the same field description. The files that use literal ids like 2131689825 keep those values. I also need to rename the listener type in the drill-down row and make sure nothing else still imports `unnamed.ViewFinder`. Probably the `unnamed` package can be deleted after that, but I'll check for other users first. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that the debounced row click still calls `onClick` on the holder.